The screen that makes portraits implements a callback whose name says it only refreshes the diamond count. In practice it fires whenever the current user's data changes: after a payment result, on the points-update broadcast, and on resume. The name misleads anyone adding user-dependent UI. The callback should be named for the user-changed event, and the screen should keep showing the current diamond count as it does now.

Right now `refreshDiamonds` is an `@Override` that sets `diamondText` from `UserSessionManager.getCurrentUser().getDiamonds()`. It is called from three places: a `runOnUiThread` block after a background call, the receiver for the "com.obvetro.meitubao.UpdateNumberBroadcast" action, and `onResume`, which calls it after `updatePointsCost()`. All three mean "the user object may have changed." The callback is declared on a shared interface or base class, so the diamond-only name leaks into every implementer. I want to rename it to `onUserUpdated` and leave the body as it is. I prefer that to adding a second, general callback next to `refreshDiamonds`, because two hooks for one event would drift apart.

Because the method overrides a declaration elsewhere, the declaring type and every other implementer and caller have to be renamed too. The compiler flags any I miss through `@Override`. The comment in `initData` names this method as one that reads the user without a null check, so it must be updated to the new name. The null-user behaviour stays as it is: `initData` still checks for a missing user and shows the "have no user" toast, and the method still does not check for null itself. A test should show that sending the update broadcast and resuming the activity both set `diamondText` to the current user's diamond count.